The app still calls New Relic's instrumentation helpers in many places, and ScriptFragment is one of them. It routes every Gson serialization through the agent's GsonInstrumentation. We want the code to stop depending on the New Relic agent so the library can be taken out of the app. Serialization should go straight through the shared Gson from GsonUtil.

Nothing should change for the user. The pharmacy picker and favourite-pharmacy screens must receive the same patient address JSON and the same send-prescription JSON under the same bundle keys as they do today.

Today ScriptFragment has two click handlers, one for the favourite-pharmacy picker and one for the regular pharmacy picker. Each gets the Gson from GsonUtil.getGson() and serializes the patient's Address and later the sendPrescription payload. Each serialization is wrapped in the check `!(gson instanceof Gson)`. For any non-null Gson that check is false, so the code always takes the GsonInstrumentation.toJson(gson, …) branch, and the plain gson.toJson branch is effectively dead. The only reason the branching exists is the New Relic agent. It is the sole thing tying this file to com.newrelic.

The fix is to collapse each of the four sites to a direct gson.toJson(...) call and drop the GsonInstrumentation import. I prefer this to keeping the instanceof guard around a plain call, because the guard never had a meaningful purpose.

I expect the output to match what the agent wrapper produces, since it most likely just delegates to the same Gson. The strings stored under "address" and SEND_SCRIPT_KEY should therefore be unchanged, and the fragments that parse them need no changes. One edge case: if getGson() ever returned null, the old path would have taken the plain gson.toJson branch, since `null instanceof Gson` is false. Now it throws at gson.toJson. GsonUtil probably never returns null, but that is worth a quick look.

This is part of a wider sweep. PatientMainActivity and PrescriberMainActivity also use GsonInstrumentation.fromJson/toJson for patients, doctors, recipients and conversation participants, and both pharmacy search adapters write Address JSON through it. All of these become direct Gson calls. ApprovalQueueFragment launches its AsyncTask through AsyncTaskInstrumentation.executeOnExecutor and should execute the task directly on AsyncTask.THREAD_POOL_EXECUTOR instead. Once every import is gone, the agent dependency and its build plugin can probably be removed, but the build setup still needs a check.

A test should confirm that the Address and prescription JSON placed in the bundle round-trips through GsonUtil's Gson into equal objects. It should also confirm that no com.newrelic references remain in the source.